The version-lookup interface used in module selection has misleading method names: setAppConfigurations and getEmbeddedObjectRow, with the type referred to as DynamiteModule.setAppConfigurations.setAppConfigurations_2. This makes the local-versus-remote selection logic hard to follow and easy to misuse. Callers and implementers should read clearly as local and remote version lookups.

In ModuleLoader.selectModule, the local version comes from cachedVersion.setAppConfigurations(context, str) and the remote version from cachedVersion.getEmbeddedObjectRow(context, str, true). The comment below says 0 means none is available, 1 means remote (preferred on ties) and -1 means local. Neither name says which version it returns, so the branch logic cannot be checked by reading it. I am renaming the two interface methods to getLocalVersion and getRemoteVersion and referring to the interface as DynamiteModule.VersionPolicy.IVersions. The selection logic itself stays as it is.

The rename has to happen in the same change everywhere the methods are called or implemented. FixedVersionSelector implements the interface. PreferRemotePolicy calls the remote lookup with false. MeasurementConnectTask uses the static helpers. Any other implementers probably need a search as well. A test should fix the mapping with FixedVersionSelector: local returns the fixed version and remote returns 0. With those inputs ModuleLoader should select local.